In the Yanhuo publish screen, the method that decides whether to show the one-time editor guide is called checkLoginState, yet it has nothing to do with login. The misleading name hides what runs 500 ms after onCreate. It should be renamed to describe what it does, with behaviour left unchanged.

Currently onCreate posts a delayed runnable on binding.btnPublish that calls checkLoginState after 500 ms. The body of that method only checks AppInfoCache.isYanhuoEditorGuideShown(). If the guide has not been shown, it marks it shown and binds the guides. All of this sits in a try that swallows exceptions. The doc comment already describes it purely as guide logic. No login is checked anywhere, so the name misleads anyone reading the call site or looking for real login handling. I'll rename it to showGuideIfNeeded and update the single call inside the postDelayed lambda. The body, the 500 ms delay and the show-once semantics stay as they are.

The method is public, not private, so something outside this class might call it. I still need to search the project for other references to checkLoginState before renaming. No behavioural test is needed. It is enough that the guide still appears once on first open and never again.